The person profile stores the right values, but its accessors are named for other things. The person id sits behind a "gender code" getter, gender behind a "height in cm" getter, height behind a "resting rate" getter, and the units choice behind an "activity level" getter. Language, notification and separator settings hide behind step, sleep and water goal names. The exercise screen therefore reads as if it assigns resting rate to height and height to sex, which looks like a bug and is easy to break. The accessor names should match what each field holds and the database columns it maps to, with no change in behaviour.

The exercise screen gets its profile data through `dataStore.getProfile2()`. Today it sets `height` from `getRestingRate()` cast to int and `sex` from `getHeightCm()`. It builds the first-time monitor key and the "com.talmeria.personid" extra for `UserProfile` from `getGenderCode()`, sets `personId` in `onCreate` the same way, and reads `units` in `onResume` from `getActivityLevel()`. Judging by how `DataStore` loads and saves the profile, these values are correct. `_id` goes into `genderCode`, the `gender` column into `heightCm`, `height` into `restingRate`, `units` into `activityLevel`, and `language`, `notification` and `separator` into the three goal fields. Only the names are wrong.

The fix is to rename the fields and accessors of `PersonProfile` after the columns they carry, then update every caller. I could keep the old names and explain them in comments, or add correctly named wrappers beside them. Either way the misleading names stay callable, and the next person who writes `getHeightCm()` expecting centimetres introduces a real bug. A straight rename lets the compiler find every use. The types line up already. Height is a double and the exercise screen still casts it to int. Gender, person id and units stay ints, so no value changes.

Other callers change with this class. `DataStore`'s load and save methods, `SettingMonitor`'s first-time key and default unit index, and `DataStoreTest` all use the old names. More files probably use them too, such as the profile editor, and they still need a look. The first-time SharedPreferences key must keep using the person id so existing flags stay valid, and it does.

`PersonProfile` implements `Serializable`, so renaming its private fields changes its serialized form. If a profile is ever persisted in serialized form and not only passed within a running process, old data would not load back cleanly. I should check that before relying on the rename. A test should round-trip a profile through `DataStore` and assert on the accessors for person id, gender and height. The existing test does this with the person id, gender 1 and height 170.0. Adding units, language, notification and separator would pin down the rest of the mapping.